The application's startup tracing in onCreate still calls the old names on CloseableProvider, getInstance() and openHandle(). That API is being renamed across the codebase, and this file has to follow the new names. Otherwise it no longer lines up with the provider, and startup tracing breaks.

When shouldTraceStartup() is true, LauncherConnector_Application.onCreate gets the provider through CloseableProvider.getInstance(). It then opens a CloseableHandle with provider.openHandle() in a try-with-resources. That block also opens the "Application creation" and "Application.onCreate" sections through CollectionHelper.beginSection before it calls super.onCreate(). Around this, the tracing helpers are being consolidated. Other activities are moving calls from FutureTransforms, startSpan, attachContext and setBaseContext onto CollectionHelper names such as beginSection, onAttachBaseContext and onApplyOverrideConfiguration. The provider's accessors probably change in the same sweep to current() and open().

The fix is only the two call-site renames, so that everything built from the provider keeps the same structure. The resource order stays as it is: the handle is declared first, so it closes last, after both sections end. The non-tracing path is untouched. Any other callers of getInstance or openHandle probably need the same renames. A test should check that with tracing on, both sections open and close around super.onCreate and that the handle closes last.